The PrepareUlLoan extract step has no test covering two cases. Re-running it for a period whose ulloan extract already holds output from an earlier run must rewrite the extract cleanly. It must also fail with a non-zero status when a source file it reads is missing, so batch jobs notice.

The extract tests in PrepareExtractsTest run each Prepare step through main and compare the resulting .dat file. For PrepareUlLoan, nothing yet pins down what happens when ulloan256701.dat already exists from an earlier run. Nothing pins down what happens when one of its source files is gone either. If the step appended instead of truncating, or swallowed a missing-file error and returned 0, a rerun would silently produce a wrong or partial extract.

I want one test that seeds the extract with a stale line and builds universallife, ulloan and histulloan empty under universal. It then expects main to return 0 and the extract to be empty. That shows the old content is replaced, not kept. Then it deletes the histulloan file under masic.getRoot() and expects 99 from a second run. If the current code does not return 99 there, the step itself needs to change so that a missing source file is reported.